Two tests in PlacesTest, anOptionTakenBackIsNeitherPaidNorReserved and optionsAndAmountArePaidWithTheSavedCard, each spell out the same setup by hand. They register the place-reservation button for place 12 and choose a day a week ahead, moving it to Monday if it falls on a Sunday. Then they open the Picnic Pavilion booking calendar, pick that day and tap the 8:00 AM – 10:00 AM slot. Any change to this flow has to be made twice, and the copies can drift apart. The setup should be shared, with each test keeping its current behaviour and assertions.

Both tests open with the same eight or so lines. They add the "Reserve a Time" smart button for place 12 with a place_id property. They take LocalDate.now().plusDays(7) and bump it by one day when it lands on a Sunday. They open bookingCalendar(2, "Picnic Pavilion", "Reserve a Time"), call pickDay on the resulting activity and tap "Reserve 8:00 AM - 10:00 AM". After that they diverge. One works the Grill minus control. The other asserts the ParkReservationFragment, the visible option texts and the payment path, and it still needs the chosen date later on.

I want to split this into two private helpers rather than one. The date rule becomes a static pavilionDay() because it needs no test state. A pavilionOptions(LocalDate) helper takes the date, performs the button, calendar, day and slot steps, and returns the detail activity. Keeping the date separate is the point. The payment test must hold on to the date it booked for its later checks, so a single helper that computes the date internally would hide a value that test needs. The other test can just call pavilionOptions(pavilionDay()). A short comment on pavilionOptions saying it lands on the options screen for the 8 to 10 slot makes the intent clear at call sites.

Order matters a little. The button has to be registered before bookingCalendar runs, and the helper keeps that sequence exactly as the tests have it now. The Sunday skip also stays the same single-day shift. I am not changing which day gets picked, only where that rule lives. Because pavilionDay() calls LocalDate.now() once and the payment test passes that one value into the helper, the test still uses a single consistent date throughout.

No production code changes, and the other tests in the file are untouched. The existing assertions are what pin this down. They include the "0" count after tapping imgMinus on Grill, the ParkReservationFragment being shown, and "Guests" and "Grill" among the visible texts. The rest of each test stays as it is. If the refactor is faithful, both tests should behave exactly as before.